In the hospital selection screen, once a first load or refresh fails, the list is hidden and stays hidden even after later requests succeed, so users see nothing until they leave the screen. Also, a refresh that returns a page beyond the page count leaves the old rows on screen. A good response should show the list again, and such a refresh should empty it.

Right now, an error response on a non-load-more request sets clientFlowList to GONE and clears datalist. No success path ever sets the list back to VISIBLE, so every later good response fills an adapter that nobody can see. The fix is to set the list visible as soon as a successful response has been parsed, before the page comparison, so both branches leave it showing. I prefer that to making it visible only inside the page <= pagecount branch, because an empty but valid result should also end the hidden state.

The other branch, where page is greater than pagecount, currently only turns off load-more. On a refresh (isloadmore false) that leaves stale rows from before, which is wrong when the server now reports fewer pages. I'll clear datalist and call notifyDataSetChanged on hosAdapter there, and only on refresh, since an overshoot during load-more should keep the rows already loaded. page still advances after either branch. A test should check that after a failure and then a success, the list is visible, and that an overshoot on refresh empties the list while one on load-more does not.